The HTTP client's connection manager wrapper hands connections back to the underlying manager in a form that manager may not recognise, so released connections can be mishandled instead of pooled. The pending-request bookkeeping is also used from several threads without protection. Releases should reach the real manager with the real connection, and the bookkeeping should hold up under concurrent requests.

Right now `releaseConnection` in the wrapping manager reports stats through `client.reportConnectionStats(connection)` and then passes the same object straight to `delegate.releaseConnection`. Connections the executor holds are probably `ManagedConnectionWrapper` instances, so the delegate gets our wrapper, not the connection it issued. A pooling manager usually checks or casts the connection it gets back, so this can fail or leak the pooled entry. The fix is to unwrap: if the connection is a `ManagedConnectionWrapper`, pass its `delegate` field, and otherwise pass it unchanged. Stats reporting still gets the wrapper, which matters because `pendingRequests` is keyed by the wrapper.

`pendingRequests` is a plain `HashMap` written during execute and read or cleared during reporting. Those calls can come from different threads when requests run in parallel, so I wrap it with `Collections.synchronizedMap`. That protects single operations. Any check-then-act sequence or iteration elsewhere in the class still needs a look. A test should check that the delegate receives the unwrapped connection, and that parallel requests leave the map consistent.